In the add-item screen, the save action builds a new `Item` into a local variable named `roomdb`. That name suggests a database handle rather than the record being saved, which makes the insert code misleading to read. The variable should be named for what it holds, with behaviour unchanged.

Inside `actionListener`, the code builds an `Item` from `mTypenumber`, `title`, `mDateDian`, a single space and `mAvailablePath`. It then starts a new thread that passes that object to `RoomDBUtil.insertItem` along with a callback. The local is called `roomdb`, as if it were the database or a DAO, yet it is just the entity being inserted. Someone reading `insertItem(mContext, roomdb, ...)` could think the database object is being handed in. Calling it `item` makes the call self-explanatory.

The variable is local and is captured only by the anonymous `Runnable`, so the rename touches its declaration and that one use. It must stay effectively final for the capture to compile, and a plain rename keeps that. Before settling on `item`, I need to check that nothing else in the enclosing method or anonymous classes already uses that name, since a clash there would shadow or fail to compile. Behaviour does not change, so no new test is needed beyond the build succeeding and a save still inserting the record.